The delegating setter methods in the VehicleEntity Hibernate proxy class wrap every forwarded argument in a cast to the type it already has. This happens in the entity-entry, previous/next managed-entity, interceptor, change-tracking and dirty-tracking-suspension methods. The casts do nothing, clutter the class and trigger redundant-cast warnings in IDEs and static analysis. We want these methods to pass their parameters straight to the superclass, with behaviour, signatures and overload resolution left exactly as they are. The class should read cleanly and stop producing that noise.

Each of the void forwarding methods in this proxy class calls the same-named method on super, but first casts its argument to its own declared type. Examples are `$$_hibernate_setEntityEntry(EntityEntry)`, `$$_hibernate_setPreviousManagedEntity(ManagedEntity)`, `$$_hibernate_setInterceptor(PersistentAttributeInterceptor)`, `$$_hibernate_trackChange(String)` and `$$_hibernate_suspendDirtyTracking(boolean)`. A reference cast to the static type the variable already has compiles to nothing useful. A `(boolean)` cast on a boolean is likewise an identity conversion. The casts are pure noise, and they are exactly what redundant-cast inspections flag.

The fix is to drop the casts and pass the parameter directly, leaving every signature and return type alone. I considered broader cleanup in the same class, such as the odd `$$_hibernate_` naming or the getters that simply return super's value. Those are outside the complaint and are probably relied on by name, so I leave them. The one thing I have to confirm is overload resolution. If a superclass had a second overload of one of these setters, removing a cast could in principle change which method is picked. Here each cast matches the argument's static type exactly, so the chosen overload is the same with or without it.

Nothing else needs to change. The getters, such as `$$_hibernate_getPreviousManagedEntity`, `$$_hibernate_getInterceptor` and `$$_hibernate_getDirtyAttributes`, keep their existing bodies. A test should confirm that each setter still reaches the superclass with the same argument, including a null `EntityEntry` or interceptor, and that `suspendDirtyTracking` passes both true and false through. Existing proxy and dirty-tracking tests should keep passing unchanged.